Tidy up the air-switch screen code. The activity makes two calls to SystemUtil.dip2px whose results are thrown away. Its result callback switches on bare 0 and 1 with no clue what they mean. The listener parameter name and the adapter's "i" parameters are also misleading. Readers should be able to follow the logic, and behaviour must not change.

In AirSwitchActivity's setup, after the adapter is attached to mRvContent, SystemUtil.dip2px(this, 10) is called twice and nothing stores the result. It is probably just a conversion, so dropping both calls and the now-unused SystemUtil import should change nothing, though I'll check dip2px for side effects. In the smartAirResult callback, the switch inside the Runnable compares type against literal 0 and 1 to choose callbackSet(false, status) or callbackSet(true, status). Those literals should be the named constants AirSwitchControl.TYPE_AIR_FAIL and TYPE_AIR_SUCCESS. I'll reference the control class's constants rather than define local ones, so the meaning lives in one place.

The SmartAirSwitchListener interface calls its first argument "status", but the activity treats it as a type and has a separate status object. I'll rename it to "type". In AirSwitchRecycleAdapter, "i" becomes viewType in onCreateViewHolder and position in onBindViewHolder. A test should confirm the constants hold the values 0 and 1, so the fail and success paths stay mapped the same.